The app's dependency component no longer matches the interfaces it implements, so the build fails. The login screen is now `UsernamePasswordFragment`, not the old `LoginFragment`. The component still exposes only the old fragment's inject method. It also has nothing for the foreground idle-timeout activity or the bank list fragment, even though helpers for both exist. The login presenter accessors still hand back the old presenter type, and two injector calls pass values whose static types don't match. The component should compile again and fully inject these screens, so login, bank selection and idle timeout work.

Today the fragment subcomponent has `injectLoginFragment(LoginFragment)`, which calls a private `injectLoginFragment2` typed on `LoginFragment`. The activity subcomponent's overrides stop at `injectDownTimeMessageActiveActivity`. A private `injectBankListViewFragment2` exists, but no public override calls it, so it is dead. In the accessor holder, `getLoginPresenter` returns `com.pridalia.login.presenter.LoginPresenter` from `loginRepositoryPresenter()`. Further down, `getSessionPresenter` sits among the Object-typed holes and returns null. Separately, the username/password injection passes `coreDataStore.get()` to `injectPreferences` and `getNonceProvider.get()` to `injectNavigator` with no type adjustment.

The component interfaces have probably moved on. They now declare `injectUsernamePasswordFragment`, `injectBankListViewFragment` and `injectForegroundIdleTimeoutActivity`, and the login presenters are split into a `LoginPresenter2` for the session and an `AppCodePresenter`. The implementation has to follow. The fragment override must take `UsernamePasswordFragment`, and `injectLoginFragment2` must accept that type, because it still applies the base-fragment, toolbar and `LoginFragmentInjector` members. The username/password path also needs its own member injection. So the new override calls `injectUsernamePassword2` first and then `injectLoginFragment2`. Where the two set the same members, the second call wins; I should confirm nothing depends on the opposite order. With no remaining reference to `LoginFragment`, its import goes.

For the missing activity and fragment entry points, I delegate to the existing private `...2` helpers, matching the pattern of `injectDownTimeMessageActiveActivity`. Inlining the field assignments would create a second copy that drifts. I still need to check that `injectForegroundIdleTimeoutActivity2` actually exists with the right parameter type. The `ForegroundIdleTimeoutActivity` import also needs a look.

For the presenters, I make `getSessionPresenter` a real typed accessor backed by `loginCredentialsPresenter()`. I retype `getLoginPresenter` to `AppCodePresenter` backed by `loginAccountPresenter()`. That means removing the null-returning Object version of `getSessionPresenter`: two methods with the same name and parameter list would not compile. The comment says the lead wants the Object-typed holes kept, and the others (`getSessionManager`, `getLoginPromptPresenter` and so on) stay untouched. This one simply stops being a hole. I need to confirm that `loginCredentialsPresenter()` and `loginAccountPresenter()` exist on `ActivityCImpl` with these return types. I also need to check every caller of `getLoginPresenter`, since any that expected the old `LoginPresenter` will break.

The two casts, to `ResourcePreferences` and `AccountsServiceApi`, fix compile-time type mismatches. They are only correct if the bindings behind `coreDataStore` and `getNonceProvider` really produce those types at runtime; otherwise injection fails with a ClassCastException when the fragment opens. The provider name `getNonceProvider` feeding a navigator is unclear to me, so I want to trace the module binding before relying on it. The midStep and guard branching around these calls stays as is.

Tests should build the component and inject a real `UsernamePasswordFragment`, checking that clock, menu helper, login strings, preferences and navigator are all non-null. Injecting a `BankListViewFragment` and a `ForegroundIdleTimeoutActivity` should likewise leave their fields populated. A further check should confirm that `getSessionPresenter` and `getLoginPresenter` return non-null instances of `LoginPresenter2` and `AppCodePresenter`, and that the remaining Object holes still return null.